The progress edit screen and several similar screens subscribe to the "UserDidChanged" event, and on tablets to "ConfigurationWillChanged", in their setup code, and they never unsubscribe. Each time the view is created, one more listener stays registered with EventService for good. Old, detached views keep receiving events and keep reacting to them, and they are never freed. Subscriptions should last only while the view is actually on screen.

At the moment ProgressEditFragment passes anonymous EventService.Command objects straight into addSubscription during initialisation. Because there is no reference to them, nothing can hand them back to removeSubscription. The singleton EventService therefore keeps the fragment alive through those inner classes, and handlers pile up on every rebuild. A detached instance can still run its user-changed handler or try to dismiss a popupWindow that belongs to a dead view. The fix is to store both commands in fields and tie registration to the window lifecycle. I subscribe in onAttachedToWindow and unsubscribe in onDetachedFromWindow. That pairs cleanly if the view is attached and detached more than once, which subscribing in setup and unsubscribing on detach would not.

The rotate command is only created when Utils.isTablet is true, so attach has to check it for null before subscribing. Detach calls removeSubscription with a possibly null command, so removeSubscription probably needs to tolerate null, and I should check that. The same pattern is needed in ExercisesDetailsFragment, ExercisesListFragment, WorkoutsListFragment, BodyTrackerResultsFragment and ExercisesEditFragment. A test should show that after attach and then detach, firing "UserDidChanged" no longer reaches the fragment. It should also show that reattaching registers exactly one handler again.